Several Robolectric test classes each carry their own copies of the same small helpers: signing up and signing in a fresh user, building an activity, reading a view's text, typing into a field, clicking a view, and turning a web-service reply string into a Bundle. The copies have already drifted apart in naming, return values and details, and test bodies are cluttered with casts and Message plumbing. I want these shared once, in one place all the tests use, so the tests read as the user steps they describe and a fix to a helper reaches every test. Test behaviour should not change.

Each test class here, such as VerifyMembershipTest, ProfileSettingsTest and OpenShopTest, defines its own private statics. VerifyMembershipTest has newUser(), which signs up "v" plus System.nanoTime() via SignUpByUserNameWS with app() as the context, signs in and returns the name. It also has open(Class) wrapping Robolectric.buildActivity(cls).setup().get(), and its profile() builds a Message, runs MsgWrapper.wrap over the ShowUserWS reply, and reads the key from getData(). Elsewhere the test bodies cast findViewById results to TextView or EditText inline and call performClick directly. Activities started from a given Intent, such as UserNameVerifiedActivity and MembershipOpenedActivity, are built by hand with buildActivity(cls, intent).

The problem is duplication that has started to diverge. ProfileSettingsTest's signInNewUser passes null as the context, uses a base-36 nanoTime suffix, asserts AppConst.userState.isLoggedIn() and returns nothing. OpenShopTest's newUser uses the prefix "o". OpenShopTest's call() wraps the reply and also puts msg.what into the Bundle under "so", while VerifyMembershipTest simply reads getData(). These are the same ideas written three ways, and each file pulls in Message, MsgWrapper and SignUpByUserNameWS for them.

I'll move one version of each helper into AppTestBase: newUser returning the name, open with and without an Intent, text, type, click, and reply returning the Bundle. After that the local copies go and each call site uses the shared names. I am not writing a builder or page-object layer. These tests are short and procedural, and thin static helpers keep them readable without hiding what is clicked. For the merged sign-up, newUser has to return the name, because VerifyMembershipTest and OpenShopTest compare it against on-screen text. The name also has to stay unique per call, since many tests create users against the same server. Whether to keep ProfileSettingsTest's logged-in assertion in the shared helper, and whether the context passed to sign-up matters, both still need a look when I write it.

On edge cases, reply should probably keep the "so" entry from OpenShopTest's call(), since that file may read it. It does no harm for callers that only read string keys such as "payment_id", "user_info" or "user". text() has to work for both TextView and EditText, since it reads interestInp as well as highlightText. EditText is a TextView, so one cast covers both. A few spots stay as they are. In VerifyMembershipTest the urname field is waited on and then edited, so a local reference is simpler there. The alipayWrapper click goes through ShadowDialog rather than an Activity, so the activity-based click doesn't fit it. The loop in ProfileSettingsTest clicks ids held in an Object array and can keep its direct call.

Beyond VerifyMembershipTest I need to update ProfileSettingsTest, OpenShopTest and the photo-gallery test the same way. Each one drops its private copies and the imports only they needed, such as Message, MsgWrapper, SignUpByUserNameWS, and where unused, EditText and Robolectric. Anything that still builds activities by hand, like OpenShopTest, keeps its Robolectric import. The remaining test files probably carry similar copies and should be swept in the same pass.

No new behaviour is under test, so the check is that the whole suite still passes with the same assertions. That includes the step screens' highlight messages, the unpaid-until-confirmed membership flow, and the profile fields read back through the shared reply helper. If any test now fails, a shared helper differs from the copy it replaced, most likely in the sign-up context or in what goes into the reply Bundle.